Several network calls in the guest timeline fragment, and in many other screens and services, build their HTTP client settings through a redundant alias. They copy the parameter object into a second local variable and configure that instead. This makes the code harder to read and suggests a copy is being made when none is. The aim is to clean these request setups up with no change in behaviour.

In each request task, the code creates a BasicHttpParams named httpParams and sets the connection and socket timeouts on it. It then declares HttpParams p = httpParams, calls p.setParameter("user", "1"), and passes p to new DefaultHttpClient. The p variable is only a second reference to the same object, so the "user" parameter already lands on httpParams. The alias adds nothing. A reader might think the timeouts and the user parameter live on separate objects, when in fact they are on the same one. The other files repeat the same pattern, mostly under the name p and in some cases under params and mHttpParams.

The fix is to drop the alias. I will call setParameter directly on httpParams and hand httpParams to DefaultHttpClient. I could pull the whole setup into a shared helper, since it is copied so many times, but that would be a larger move across many classes. For now I want a pure, mechanical cleanup, with each site kept local and obviously equivalent. All three blocks in this fragment change the same way, along with the matching blocks in the other classes. Because it is the same object, the client still gets both timeouts and the "user" parameter. A test would only need to confirm that a client built this way still carries the 1000 ms timeouts and the "user" value of "1".